Several activities, among them the web-view screen and the tieba detail screen, still use local variable names that say nothing about what the variable holds. Examples are localBundle for the intent extras, localLayoutParams, a bare i for the screen density, and localException in catch blocks. These names make the setup code harder to read and review. Rename these locals to short, descriptive names that state their role. Keep behaviour exactly as it is: the same extras are read, the same layout, the same zoom choice by density, and the same exception handling.

In WebActivity, setupWebView pulls title, url, id and photo out of a Bundle named localBundle. It builds the CustomWebView with a LinearLayout.LayoutParams called localLayoutParams, using -1 in both directions, and adds it to webContainer. It reads densityDpi into an int called i and branches on it. DENSITY_HIGH gives ZoomDensity.FAR, DENSITY_MEDIUM gives MEDIUM, and anything else falls to the else branch, which the comment says is CLOSE. The catch blocks around the version-name lookup and the webView teardown in onDestroy bind localException and ignore it. TiebaActivity has the same localBundle pattern for id, title, photo, memo and time.

There is nothing to fix in behaviour here. The issue is readability only. The names carry a "local" prefix or, for i, no meaning at all, and "local" is already obvious from where they are declared. I'll use extras for the Bundle because it comes from getExtras(), and params for the layout params. densityDpi matches the DisplayMetrics field it holds, so the two density comparisons read clearly. e is the usual name for an exception that is swallowed.

I'm keeping this to pure renames on purpose. It is tempting to also cache getSettings() in WebActivity, replace -1 with a MATCH_PARENT constant, log the swallowed exceptions, or null-check extras before reading from it. Each of those changes behaviour or output, or at least widens what a reviewer has to check. A rename-only change can be verified just by reading it. Every string key passed to getString stays as it is, and so do the DENSITY_HIGH and DENSITY_MEDIUM comparisons and their branch order. The new names are declared inside the method or catch scope, so I need to make sure they don't collide with or shadow any field. This probably matters most for params and extras, and it still needs a look in each class. Other activities probably follow the same pattern, and I'll check them for the same prefix so the style stays consistent.

No new test is really needed. The existing build has to compile. Ideally a smoke check opens each screen with its extras and confirms the fields get filled as before. In WebActivity that also means the web view still fills its container and gets the zoom expected for the device density.